The block editing model in FieldModel gives other screens no way to work with the block as a whole. They cannot keep track of which points are picked in the current ring. They cannot read the block's current rings, and they cannot hold the rings as last republished. They also cannot make the screen redraw for the current edit mode, or load a block again once the model has already loaded one. Screens that edit, republish or reopen a block need all of this. Without it they cannot refresh the map or reuse the model.

FieldModel already keeps its rings and holes and posts them to ringsLive and holesLive. It also keeps the edit mode in blockLive and snapshots the rings into history on each reset. A `loaded` flag guards loadBlock, so the model loads its block only once. Callers outside the model probably need more than that. One caller is an action lambda that republishes the block, so it needs the current rings and a place to keep the published copy. Others need a selection of point indices, a way to force a redraw, and a way to reload. I expose the current rings as a computed `blocks` property backed by getAllRings. A computed property never goes stale, which a stored copy would. `blockData` is an InfoDialog.Holder that the republishing code fills. `selection` is a plain list of indices, and the caller clears it before republishing.

To force a redraw I re-post blockLive's own value from `publish`. Observers then rerun and redraw the header and the layers without the mode changing. One edge case needs a look: if blockLive has never been set, this posts null. `reload` only resets `loaded` to false, so the next loadBlock actually runs. Tests should check three things. `blocks` must match getAllRings after edits. `publish` must leave the mode unchanged but still notify observers. After `reload`, loadBlock must load its block again.